Several method names say something other than what the methods do, which misleads readers and callers. DeviceProfile's `initHotseatTextSize` initializes nothing; it only returns font metrics for the hotseat label size. LauncherProvider's `pinnedShortcut`/`unpinnedShortcut` read like past-tense queries rather than actions. Rename them so their names match their behavior.

In DeviceProfile, `initHotseatTextSize` builds a throwaway Paint, sets its text size to `hotseatIconTextSizePx`, and returns `getFontMetrics()`. It changes no field, so "init" is misleading. Its result only feeds `calculateHotseatBar`, which turns the metrics' bottom minus top into `hotseatFontHeight`. I'm naming it as a getter, `getHotseatTextMetrics`, and leaving the body alone. Since the method is public, I still need to search the project for other callers before renaming.

In the same pass, LauncherProvider's `pinnedShortcut` and `unpinnedShortcut` become `pinShortcut` and `unpinShortcut`. They are imperative actions that call `setPinned` with true or false. The pin and unpin callers in DeepShortcutManager and the DragAndPopupTest calls move to the new names. None of this changes behavior, so no new test is needed. The existing pinned-shortcut assertions and hotseat layout checks only have to compile and keep passing.